The text watcher that filters a GridView's adapter keeps the grid in a field named `lv`, and its constructor takes a parameter named `Lv`. Those names look like a leftover from a ListView and break Java naming conventions, so they mislead readers. Rename them to describe the grid, with no change in behaviour.

The watcher stores the GridView it was constructed with in a private field `lv`, assigned from a capitalised constructor parameter `Lv`. In `onTextChanged` it checks that field for null, casts the grid's adapter to `ArrayAdapter<Object>`, and, if the adapter is non-null, filters it by the whole current text. The name `lv` suggests a ListView, and a capitalised parameter reads like a type. I am renaming both to `grid`. The constructor then assigns with `this.grid = grid`, since the parameter shadows the field.

This is a pure rename, so the null check, the cast and the filter call stay the same. The cast can still throw ClassCastException when the adapter is not an ArrayAdapter, as the existing comment warns. The field is private, so callers of the constructor need no edits. A test should confirm that typing still filters the adapter and that a null grid or a null adapter is still ignored.